Several Robolectric test files each carry their own private copy of the same view-walking and tapping helpers. The app-start login step also has a third, inline tree walk, and it clicks "OK" by grabbing a TextView directly. The copies can drift apart. The wanted outcome is one shared set of helpers that all UI tests use, so that tapping behaves the same everywhere.

Right now this test file and at least one other define identical private helpers: View.all(), which flattens a view and its descendants into a list; tap(activity, text), which finds the last shown TextView whose trimmed text matches, walks up the parents to the nearest view with click listeners, clicks it and settles; and click(view), which clicks and settles. The shared test file that already holds settle() and visibleTexts() has its own local views() function inside AppStart's login step, which does the same tree walk. The duplication exists because each file defines its helpers privately.

I'll move all(), tap() and click() unchanged to top level next to settle() and visibleTexts(). I'll delete the private copies and import the shared ones in each test file. In the AppStart login step I'll drop views() in favour of all(), and use tap(activity, "OK") instead of performClick on the last exact-match TextView. That last swap is a real behaviour shift. tap trims the text, prefers shown views, walks up to a clickable parent, and settles. The login path should still work, but that needs a check. The private top() extension depends on all(), so it should resolve to the import. I should look for any other file still holding a private copy, since it would shadow the shared one. Running the existing tests is the check here.